Search's use-case factories and the assisted view-model factories declare their injected providers with the unclear type `a_2` from the `fc` package. The standard `javax.inject.Provider` is wanted instead, so these classes state their dependency contract in a familiar type. They should then fit the rest of the Dagger setup and be easier to read and maintain.

Today SearchSaveUseCaseFactory imports `fc.a_2`. It holds its SearchHistoryService dependency as an `a_2<SearchHistoryService>` field, and both the constructor and the static `create` take that same type. The name says nothing about its role. Every other signature here is plain Dagger, since the class implements `dagger.internal.Factory`. So I retype the field and both parameters as `javax.inject.Provider<SearchHistoryService>` and swap the import. Field assignment, construction and behaviour stay as they are.

I could add an adapter that bridges `a_2` to Provider. Changing the declared type everywhere is simpler and avoids a second abstraction. The same swap goes into SearchAutocompleteUseCaseFactory, which uses fully qualified names. It also goes into the assisted factories whose `create`/`createProvider` hand back `InstanceFactory.create(...)` and should now be typed `Provider<Object>`. Callers that pass or store `a_2` values still need a look, and any leftover `fc.a_2` reference should be cleared. A compile check, plus a test that `create` builds a factory whose `get()` uses the supplied provider, pins this down.